The author list avatar is loaded through Glide methods with short, unclear names (c.t, n, S, h, t0). A reader can't tell at a glance which image is the placeholder and which is the error image. It should use Glide's public, readable API, consistent with the other list holders being updated alongside it.

In AuthorListAdapter's row binding, the avatar load chains com.bumptech.glide.c.t(context).n(model.getAvatar()).S(R.mipmap.X).h(R.mipmap.X).t0(avatarIv). Nothing in those names says which call sets the placeholder, which sets the error drawable, or which one starts the request. The matching call sites being rewritten in other holders pair S with placeholder, h with error, t0 with into, n with load, and c.t with Glide.with. I'm applying that same mapping here so the adapter reads the same way as its neighbours.

This is a pure rename, so behaviour should not change. It still uses R.mipmap.X for both placeholder and error, still uses the same context, and still targets avatarIv. The nickname and follow-button logic stays as it is. A test only needs to confirm that the row still shows the avatar. On a failed load, avatarIv should show R.mipmap.X. The class should still compile against the Glide version in use, which I still need to check.